The helper class names no longer say what the classes do. Plugin-file loading lives on something called SoundLookup, and general file and stream helpers live on Resources. Callers like the template installer should use names that match their purpose, so the code is easier to navigate and maintain.

In Template, loading a .jar asset calls SoundLookup.loadPluginFile on the main thread. If the plugin is not null and not yet enabled, it then runs onLoad. Other files are copied with Resources.extractResource(source, targetFile, true). Neither class name fits the job: a "sound" lookup that loads plugin jars is misleading, and "Resources" is a vague home for I/O utilities. The same I/O helpers are also used across the project for extractResource, copy, closeQuietly, deleteRecursively and shutdownAndAwait. So I'm moving plugin loading onto a Bukkit-oriented lookup class and the I/O helpers into IOUtil.

This is a rename only. Signatures and behaviour should stay the same, so in Template I just point the two call sites at the new names and leave the asset behavior branching and logging alone. Every other caller needs updating too: the setup wizard, the helper implementation, the storage classes and the legacy arena converter. Imports probably need a look as well. A compile across the whole project is the real check. A test could extract a bundled asset and confirm the target file matches, and load a jar to confirm onLoad runs when the plugin is not enabled.